The video list fragment no longer builds against the list configuration it uses. That configuration now exposes its paging threshold and its auto-play setting as properties, and it takes its threshold values as an array. The fragment should compile again and behave exactly as it does today. The next page should load near or at the end of the list. Pull-to-refresh should only be allowed on the first page in auto-play mode. The thresholds should still differ between Android 13+ and older versions. The auto-play state shown to the view model should stay correct.

Right now the fragment talks to `listConfig` through Java-style methods. It calls `getFirstValue()` for the preload threshold and `isAutoPlay()`/`setAutoPlay()` for the mode. It passes thresholds to `setValues` as separate arguments: 1 on Tiramisu and later, and 1, 2, -1, -2 before that. The config's surface has probably moved to Kotlin properties, `firstValue` and `autoPlay`, and its `setValues` now wants an `Array<Int>`. That is why these call sites break.

I'd rather adapt the call sites than put compatibility getters and a vararg overload back into the config. Shims would leave two ways of doing the same thing, and the property form reads more naturally from Kotlin. Each call becomes a property read or assignment. The two `setValues` calls wrap their literals with `arrayOf`, keeping the same numbers in the same order.

The logic has to stay exactly as it is. The outer check still requires `itemCount` to exceed the threshold. The inner check still loads when `itemCount - currentItem` is at most the threshold, or when the pager is on the last item. `enableRefresh` is still `position == 0` combined with auto-play. `autoPlay` is set from `loadState == 0`, and `autoPlayState` still receives its inverse, so a restored list (state 1) gets true. `setListName(categoryId)` stays a method call; I still need to check that the config keeps it in that form. Other users of the same config elsewhere in the project probably need the same update.

A test should pin down three things. With a threshold of 1, paging to the last item triggers a load and earlier pages do not. Refresh is enabled only on position 0 when `loadState` is 0. `autoPlayState` reads true when the fragment is opened with state 1.